The filter adapter misbehaves in two ways. In a multi-select group, choosing any option clears the first item, and clearing the last choice re-selects the first item. That holds even when the "exclusive" cell (for example "All") sits somewhere other than position 0. So the wrong option gets toggled.

In a list with more than one date-range row, opening a date picker on one row preselects, and validates against, the times of whichever row was bound last. It should use that row's own begin and end times.

Both should act on the row and cell the user is actually touching.

The multi-select branch already knows where the exclusive cell is, because it guards on `exclusiveIndex >= 0`. Despite that, it removes and re-adds `items.get(0)`. The comment beside it even admits it assumes the exclusive cell is item 0. When the exclusive option sits at any other index, two things go wrong. Picking a regular option deselects whatever happens to be first, possibly a real choice. Emptying the selection then re-selects that same wrong item instead of the exclusive one. The fix is simply to index with `exclusiveIndex` in both places, and to reword the comment so it no longer claims the item-0 assumption.

The date rows have a related problem with shared state. `begTime` and `endTime` are adapter fields, and every type-1 bind overwrites them. The click listeners capture `data` per row, but they read the fields when clicked. That affects four calls: `checkBeginTime(l, endTime)`, `checkEndTime(begTime, l)`, and the two `setSelectedTime(...)` calls. With two date rows, tapping the first row's picker seeds it with the second row's value and checks against the second row's bounds. Each of those reads should come from `data.getBegTime()` and `data.getEndTime()`, which belong to the bound row.

I considered making `begTime` and `endTime` locals, or dropping them. But the callbacks still assign `begTime = l` and `endTime = l` after a successful pick. Other code in the file may read those fields too, and I haven't checked that yet. So I'm leaving the fields and their assignments alone and only changing the reads inside the listeners.

The read fix only holds if `data`'s times are updated when a pick succeeds. The lines after the assignment, which I still need to re-read, should store `l` back into `data`. Otherwise a second pick on the same row would see stale values. I'll also confirm the delete callback clears the time in `data`, so a cleared row falls back to `getBegTimeDefault()` or `getEndTimeDefault()`. The comment about the shared fields also needs updating, since the pickers no longer depend on which row bound last.

Tests should cover several cases:
- A multi-select group with the exclusive cell at a non-zero index. Selecting a normal item should remove exactly that exclusive cell. Deselecting the last normal item should restore it. The item at index 0 should stay untouched.
- A group whose exclusive cell is at index 0, to check its behaviour hasn't changed.
- A group with `exclusiveIndex < 0`, which should do nothing extra.
- Two date rows with different times. Opening each picker should preselect that row's own time, and the check listener should receive that row's opposite bound.